Opening the Select Story dialog more than once misbehaves. Each opening leaves the old dialog window undisposed, and the buttons, which are reused across openings, pick up one more action listener every time. After a few openings a single click is handled several times. Each opening should release its window, and every button should answer a click exactly once, however often the dialog is opened.

In DlgSelectStory, doModal builds a new Dialog each call, blocks on setVisible(true), and then just returns. The hidden Dialog is never disposed. The reload, browse, OK and Cancel buttons are fields that outlive each Dialog. createStoryListPanel, createBasePathPanel and createButtonPanel all call addActionListener(this) on them every time the panels are built. A second opening therefore registers this twice, and actionPerformed runs twice per click. I could guard with a "listeners installed" flag or build new buttons each time. The simplest fix that matches the code is to call removeActionListener(this) before each add. Removing a listener that is not registered does nothing, so this also holds on the first opening. I also dispose the Dialog right after setVisible returns, so its native resources are freed. The other modal dialogs need the same dispose.

The test should open the same DlgSelectStory twice, cancel both times, and check that doModal returns 0 each time. It should then check that each of the four buttons has exactly one action listener.